The core extension `Context.startIntent` has a vague name. It actually starts a foreground service through ContextCompat, but callers can't tell that from the name. A reader of DownloadService or MediaPlayerService could mistake it for a generic start-activity or intent helper. It should be renamed to state what it does, with no change in behaviour.

Right now `Context.startIntent(intent)` just delegates to `ContextCompat.startForegroundService(this, intent)`. DownloadService calls it in `startForegroundNotification`, and MediaPlayerService calls it in `startForegroundSafely`. Both calls are guarded by `foregroundStarted` and come right before `startForeground`. The pairing matters: a foreground-service start has to be followed by `startForeground` with a notification. The name `startIntent` hides that requirement. It reads like `startActivity`, or like a plain `startService`, which invites misuse elsewhere. I'm renaming it to `startForegroundServiceCompat`, which mirrors the ContextCompat call it wraps and signals the compatibility shim. I'm not inlining ContextCompat at each call site, because keeping the extension gives one place to adjust later.

The body stays exactly the same. The only changes are the name and the imports and calls in both services. Any other callers of `startIntent` across the project still need a look so the build doesn't break. There is no new logic to test. The services should still enter the foreground once, guarded by `foregroundStarted`, and a compile check covers the rename.